The login and account-center code uses names that no longer say what the types do. The "repository" class that token login, guest migration, the account presenter and the user center construct is really just a place to get services from. The error type is also passed along for logout and cancel results that are not errors. The token login page keeps its own numbered login-info type even though the rest of the code already works with the login user type. I want these named consistently across the SDK, with login, bind, cancel and logout behaving exactly as they do now.

Today TokenLoginPage keeps its cached account in a LoginInfo2 field. It fills that field in one of two ways. In a bind scene it builds an AccountRepository, calls getQuickLoginService().findAccount(loginData.loginName) and converts the result with toLoginResult(). In every other scene it reads getLoginService().getLoginInfo(). It fills the field again from getLoginService().getLoginInfo() after a successful token login, both inside the confirm dialog's click handler and on the plain path. Error objects of type ErrorInfo flow through buildLoginError, through the CancelEvent raised when nothing is cached, and through the onNetworkError, onException and onFailure overrides of ResultCallback4. Logger2 carries the one debug line.

The problem is naming, not behaviour. AccountRepository stores nothing itself. Callers only use it to get at getLoginService(), getQuickLoginService() or getSdkConfigService(), so the plan is to call it ServiceFactory. ErrorInfo is also used for non-error results. UserCenterFragment wraps code 10005 in it for a LogoutEvent on account switch, so AlertInfo describes it better. UserCenterFragment already declares a LoginUser from loginService.findCurrentUser(), which means the token page's LoginInfo2 is a second name for the same idea. Logger2 is to give way to Logger3 everywhere else, so this file has to follow.

I could keep the old classes as thin subclasses or deprecated aliases so callers can move over bit by bit. Java has no type alias, though, and a subclass shim would leave two names for the same thing in the codebase, which is the confusion I'm trying to remove. Since GuestMigrateTask, AccountPresenter, UserCenterFragment and other files move at the same time, a straight rename across every call site is cleaner. It also keeps the change purely mechanical. The constructor arguments (activity and the game id from SdkContext) stay exactly as they are.

A few things need a look in the other files rather than being assumed. For the field to hold LoginUser, both toLoginResult() on Account and getLoginInfo() on the login service have to return LoginUser. LoginUser must also expose the userId and loginType members this page reads; userId goes into LoginRequestParams.create and loginType is copied into accountInfo.platform. The network-error handler assigns errorInfo.message directly, so AlertInfo has to keep a writable public message field. It also needs the no-argument constructor used here and the (code, message) constructor that other files call. ResultCallback4 and the other callback interfaces have to change their parameter types at the same time, or the @Override annotations here won't compile.

The edge cases are the existing ones, and they should come through unchanged. When loadLoginInfo returns null, startLoginTask finishes straight away with a CancelEvent that carries an empty ErrorInfo. On a network error with no cached user outside AUTO_LOGIN, the handler sets a localized message. When accountInfo.message is non-empty and the mode is not BIND_WITH_TICKET, a confirm dialog comes first, and the reload of the login info still happens inside its click handler. None of these conditions change.

The build itself is the first check: every reference to the old names must resolve, and nothing else may still depend on them. After that, a test should confirm that a token login with a saved user requests the same user id. It should cover the bind scene, where the quick-login lookup uses loginName. It should check that a missing user yields a CancelEvent with the caller's mode, and that failure and exception callbacks forward the same error object unchanged. It should also confirm that the success path sets the platform from the reloaded user.